The caller tests still build their quote business objects, sales items and pricing document ids from the old "B10" naming ("Quote#B10", "Quote#B10R3", "SalesItem#B10R3-1", document "B10R3"). The quote fixtures the tests rely on now use a "Q1"-based naming instead. The result is that the tests point at quotes that no longer match the fixture data, and the expected document id is stale. The tests should reference the same quote identifiers the fixtures use, so that they again check the SSC graph and the synchronized document against real data.

The test builds a DatasetManager with mainBO set to a quote business object. For the first scenario that is the URI ending in Quote#B10. For the pricing scenario it is Quote#B10R3. In the pricing case it also adds triples to the transaction graph for a sales item SalesItem#B10R3-1 and for an item HPI node from SSCNodeConversions.makeItemHPINode("B10R3", "1"). It then asserts that the synchronizer produced document id "B10R3" with a net value of 324.00. All of these identifiers have to agree with the quote data the rest of the setup loads. Since the fixtures are moving to the "Q1" naming, the tests need to move with them.

The fix is a consistent rename and nothing more. Quote#B10 becomes Quote#Q1. Quote#B10R3 becomes Quote#Q1R3, the item becomes SalesItem#Q1R3-1, the HPI node is built from "Q1R3", and the expected document id becomes "Q1R3". I keep the "R3" suffix and the "-1" item index as they are, because they encode the revision and item position, not the quote name. One alternative would be to rename only the quote URI and leave the item and HPI ids alone. That would leave the item belonging to a different document id than the quote. The synchronizer probably derives the document id from the quote's local name, and the assertion on document[0] depends on that, so all four must change together. I leave the product (PUMP), the currency (EUR) and the expected amount of 324.00 unchanged, because the pricing inputs themselves do not change.

Other files probably need the same rename, such as the fixture data that defines these quotes and any other tests or helpers still using "B10". I still need to search the project for leftover "B10" references so nothing points at a quote that no longer exists.

After the rename, the tests should still pin the same behaviour. The first test should still show the SSC graph as the caller's command sees it for Q1. The second should show that the synchronizer creates document "Q1R3" and prices three PUMP at 324.00 EUR. The document-id assertion is the part that catches a mismatch between the quote name and the derived document id.